Two faults on the news screens need fixing. When the picture browser opened from a news item is closed, its pager can still lay out while the screen fades, but it should keep showing its one picture instead of losing its page. And when a pull-to-refresh of the news list cannot reach the server, the user should see the usual "load failed" message, and the loading dialog must not stay on screen. Today either fault leaves the screen broken or stuck after an ordinary action.

In the picture browser, the pager's adapter probably gives up its data as soon as the activity starts finishing. A layout pass can still happen during the fade, and then the pager finds a different page count than it expects. My guess is that the data is released too early. The fix is to leave the adapter's content alone until the activity is really gone, rather than guarding the pager's layout code. To pin this down, the test calls finish() on the browser, then measures the pager with exact 720 by 1080 specs, the way a fade frame would, and asserts that the adapter still reports one page.

For the news list, the failure path of the refresh request probably never dismisses the progress dialog, or never reaches the toast when the connection itself fails rather than returning an error body. Connection refused is the case to cover. To cause it in the test, I open a ServerSocket on port 0, read its port, and close it at once, so nothing is listening. I point ApiUrls.NEWS_LIST_URL at that address for one pull. This beats stubbing the HTTP layer, because it goes through the app's real network error handling.

The URL has to be restored in a finally block, since the test goes on to delete the class and pull again against the real test server. After the failed pull, the test waits for the load_fail toast and then asserts that ShadowDialog's latest dialog is not showing. The earlier check that the list holds 30 items stays as it is.